Across the model classes, subscriber fields and listener callback parameters carry copied names such as addListener, addBookListener and carouseBean(s), even where they handle search results, deletions or book index records. These names mislead readers. Names should describe what each piece actually carries.

In the book index list model, the subscriber's onNext takes a List<CatalogueRecordsBean> named carouseBean. It hands that list to mListener.bookIndexListSuccess, and that interface method also names its parameter carouseBeans. The list holds catalogue records, not carousel data, so the name probably came from copying code around. The sibling models have the same problem with fields named addListener that serve search, banner, menu and category requests. I am renaming the parameter to records in both places. The null check on mListener, and the choice to drop the list silently when no listener is set, stay exactly as they are.

Renaming a parameter in an interface method does not break implementers. Java ignores parameter names when matching overrides. Renaming a subscriber field is different: every reference inside the same class has to change with it, such as the Api constructor argument in bookSearch. Any outside access to those fields still needs a check. No behaviour changes, so compiling is enough and no new test is needed.